DeletingEventViewModel still depends on the older analytics logger type and imports asSingleLiveSuccessData from its old package. The surrounding cart, shipping and user code is moving to the newer logger and the relocated helper. This view model needs to follow, so the module builds against one analytics contract and the cart option deletion flow keeps reporting events the same way.

DeletingEventViewModel takes its analytics dependency as AnalyticsLogger2. It imports asSingleLiveSuccessData from com.garladex.jyg_order8.shared.ui. Related classes are being moved to AnalyticsLogger3 in the same sweep: CartDirectViewModel, UserLoadObserver, CategoryAutoRefresher and others. Another view model now imports asSingleLiveSuccessData from shared.ui.common. Leaving this class on the old names would mix logger contracts in the cart feature. It could also fail to compile if the old extension location goes away. The fix is to change the import and the constructor parameter type of analyticsHelper to AnalyticsLogger3 and to point the asSingleLiveSuccessData import at shared.ui.common.

I'm keeping the parameter name analyticsHelper so the body stays untouched. That only works if every method this class calls on the logger also exists on AnalyticsLogger3 with the same signature, and I still need to check each call site. Whatever builds this view model has to supply an AnalyticsLogger3 from now on, so the DI bindings or factory probably need a look. Tests that pass a fake AnalyticsLogger2 must switch to an AnalyticsLogger3 fake. Those tests should confirm that the delete-option confirm and cancel paths still log the expected events, and that current-tab loading still emits through asSingleLiveSuccessData.